The A/B experiment results for the start page and the push dialog are written through a preference store that the rest of the app is moving away from. This can leave the stored plans out of step with the settings the app now reads. Settings values should live in one consistent store across modules.

Right now StartPageTestUtils writes the experiment string it gets back from ABTestService through PreferenceStore.getInstance().putString, under "com.vivo.space.spkey.PUSH_DIALOG_PLAN" and "START_PAGE_DEFAULT_NUMBER". Other modules are switching the same kind of settings access to com.vivo.space.lib.sp.SettingPreferences, including the keyboard height, notify switches and coupon prefill. I should switch this file too. Otherwise two stores hold settings, and whatever reads these keys could see stale or missing values.

The fix is only the import and the receiver at both putString call sites. Keys, values and the refresh-on-response flow stay as they are. Because this file only writes, I still need to check that the readers of these two keys use SettingPreferences as well. I also need to check whether values saved under the old store need to be carried over. A test should fetch a mocked experiment and confirm SettingPreferences returns it for each key.